The button factory builds each kind's click handler as a `c0.d0_2` wrapped around the shared state holder with a numeric tag. The same opaque class is used all over the member screens, so a reader of this file cannot tell what the handler does without tracking down `c0.d0_2`. The comment above the switch names the class too, so it carries the same problem. I want the handler type to have a descriptive name that says it acts on a boolean state. Every construction and the comment should use that name, and behaviour should stay exactly as it is.

Right now each of the five switch branches in `ButtonFactory` handles caching the same way. It reads the remembered slot with `composer.L()`. If the slot is empty, it builds `new c0.d0_2(this.state, tag)` with tag 4, 7, 10, 12 or 13 and stores it with `composer.h0`. It then casts the result to `f5.a_2` and uses it as `onClick`. None of that is wrong. The problem is that `c0.d0_2` says nothing about itself. The comment above the switch explains the tags but also has to refer to the class by that opaque name.

I'm giving the class a readable name, `BooleanStateAction`, rather than adding a local alias or a wrapper in this file. The same constructor is used in `AccountPageBody` (tag 6), `SchedulePanel` (tags 14 and 15) and `MemberScreens` (tags 5, 8 and 9). A wrapper would leave all of those still pointing at the old name, so the rename has to reach every call site at once. Renaming the class also means moving its declaration, and anything else that refers to `c0.d0_2` needs updating, which I still need to check across the project. Other opaque classes in the same screens get the same treatment, such as `c0.v_2` to `DialogSlotContent` and `c0.m_2` to `MemberNavigationAction`. The constructor signature, taking a state holder and an int tag, stays the same, so each call only changes its type name. The tags keep their values, because changing any of them would send a click to a different branch.

The remember pattern doesn't change. An action is still created only when the slot holds `u0.n_2.a`, so a later different state holder is still not picked up, just as the neighbouring comments note. A test should check three things. Each button kind still produces an `f5.a_2` that flips the same state it did before. The remembered instance is still reused across recompositions. And tag numbering is unchanged.